When a user starts setting a track as a ringtone and the activity is recreated before the flow finishes, for example on rotation or after a permission screen, the choice of ringtone type and track is lost. The operation should complete for the track and type the user picked.

The activity already keeps some transient state across recreation. It writes "ShowingTrackInfo", "LastBad7Html" and the parcelable `pendingItem` under "GettingTrackInfo" in `onSaveInstanceState`, and it reads them back in the `savedInstanceState != null` branch of creation. `pendingRingtoneType` and `pendingTrackIndex` are not part of that. After a configuration change or process death, they probably fall back to their field defaults, so any follow-up that relies on them, such as a result coming back after the user grants a settings permission, has no idea what to apply. I'll save both ints next to the existing keys and read them back with a default of -1. That is probably the value the fields use to mean "nothing pending", but I need to check the field initialisers to be sure.

I save the ints unconditionally rather than guarding on a sentinel the way `pendingItem` is guarded. Ints can't be null, and the -1 default covers old bundles that lack the keys. The key strings must match exactly between the two methods, which the existing comment already warns about. A test should recreate the activity while a ringtone request is pending and check that both values survive. It should also check that a bundle without these keys restores them as -1.